Coming back to the complaints list (for example after submitting a comment in SubmitCommentActivity) reloads whatever page was current, not the start of the list. If the last action was load-more, that result is even appended to the old items. Retrying from the empty view can also append rather than replace. On every resume and every retry, the list should show a fresh first page. A late network response after the view is gone must also not crash the fragment.

The first load happens in onResume, which just calls getData. Nothing resets `page` or `isLoadMore` there. After a user scrolls, `page` may be above 1 and `isLoadMore` true from the last onLoadMore. A later resume then asks for that page again and appends it to the existing list. The empty-view click handler has a similar problem. It resets `page` to 1 but leaves `isLoadMore` alone, so a retry right after a failed load-more can append page 1 onto the current items. The comment on `isLoadMore` says that callers other than onLoadMore and onRefresh keep whatever value was set last. That is exactly the source of the bug.

The simplest fix follows the pattern onRefresh already uses. In onResume I set `page = 1` and `isLoadMore = false` before getData, and in the empty-view onClick I add `isLoadMore = false`. I considered restoring the scroll position instead of going back to page 1. A submitted comment probably changes the data, though, so a clean reload is easier to reason about. I'll update the javadoc on `page` and `isLoadMore` to describe the new callers.

The success callback can fire after the view has been torn down, for example when the user leaves mid-request. I'll return early when `pullLoadMoreRecyclerView` is null. Whether onDestroyView actually nulls that field still needs a check, or the guard does nothing. Tests should cover four things: resume after a load-more requests pageno 1 and replaces the list, an empty-view retry replaces instead of appending, load-more still appends, and a callback arriving after teardown does nothing.